The update check in MainActivity reads the remote version string but leaks resources. The reader stays open whenever reading fails, for example on an empty response, and the HTTP connection is never disconnected. Every check should release both, whether it succeeds or fails.

Right now the update check opens conn, wraps its input stream in a BufferedReader, calls readLine().trim(), and then closes the reader. On an empty response readLine returns null. The trim call then throws, and the exception jumps past reader.close() to the catch below, so the stream stays open. Even on the happy path nothing calls conn.disconnect(), so the HttpURLConnection is left holding its socket. The 5000 ms timeouts limit how long a read can hang, but they do not release anything afterwards.

I'll declare remoteVersion as a final local that gets assigned inside a try-with-resources block. That closes the reader on every path. I'll put conn.disconnect() in that block's finally, so it runs whether the read succeeds or throws. Doing this with explicit close calls in each branch would be fragile. The current behaviour has to stay the same: a null readLine still throws, the outer catch still swallows it, and no dialog appears. The exact-text comparison is unchanged too. Try-with-resources needs a language level that supports it, which I should confirm in the build settings. A test should pin down that an empty body produces no dialog and that the connection is disconnected on both paths.